The task that creates or reuses a Dropbox shared link refers to the Dropbox client, its exceptions and its result types through short, unclear names such as t2.i_2, k3.t_2 and calls like .b().d().c(...). These do not read as the Dropbox Java SDK's public API. The sharing code should use the SDK's real names, so that it builds against the SDK and a maintainer can follow it. What it does must stay the same: reuse an existing direct link, otherwise create one using the configured access and password, and return the rewritten download URL.

Right now doWork declares t2.i_2 and walks a chain of one-letter calls on uploader.client. It lists shared links for the target path with a direct-only flag and takes the first result. If there is none, it builds settings from a k3.p_2 value parsed from getSharedLinkAccess() in upper case. It passes the password only when the policy is PASSWORD and then creates a link. Last, it reads the URL through share.a(). I can't tell what these names mean without tracing them, and they don't match the SDK's documented API. The same renaming is happening in ContentHashTask, FileUploadTask and the abstract doWork in RetryingTask, which now throws DbxException. So this override has to declare com.dropbox.core.DbxException to match.

I'm mapping every call onto its SDK name without changing the logic. That means sharing(), listSharedLinksBuilder().withPath(...).withDirectOnly(true).start().getLinks(), RequestedVisibility, SharedLinkSettings with the same five arguments, createSharedLinkWithSettings, and getUrl(). I'm keeping the fully qualified names inline, as the sibling tasks do, rather than adding imports, so the files stay consistent. The URL rewrite to dl.dropboxusercontent.com and the "?dl=0" strip stay as they are.

There are a few edge cases. An empty list still takes the create branch. A null URL still skips the rewrite. An access string that doesn't match a RequestedVisibility constant still throws from valueOf, and I'm not changing that here. A test should mock the client and check four things: an existing link is reused without a create call, and a missing link triggers a create. It should also check that the password reaches SharedLinkSettings only for PASSWORD visibility, and that the returned link is the rewritten URL.